ToggleButtonContent stores its coroutine scope under an unclear type name, l4.c_2, while the code that launches coroutines, and sibling classes such as ChecklistPhotoPicker, are moving to the real kotlinx.coroutines.CoroutineScope. The field, the constructor and the local copy should all use CoroutineScope. Then callers pass the scope they already have without casting, and the remembered-callback invalidation keeps comparing the same object.

Right now ToggleButtonContent keeps a field named theme typed as l4.c_2. The constructor takes it in the same slot, and the composable body copies it into themeValue. That value is passed to buttonComposer.i together with onSelect, and onClick goes to buttonComposer.g. The checks are joined with a non-short-circuit |, so every one runs on each pass and any of them can mark the remembered click callback as stale. Despite its name, the object is probably the coroutine scope used to launch work when a toggle is selected. Other classes are being retyped to kotlinx.coroutines.CoroutineScope, and this one has to match so the callers that construct it still compile.

I am only changing the declared type of the field, the constructor parameter and the local. I am leaving the name theme alone so the change stays small. The invalidation logic and the enabled check (enabled and not expanded) do not change. Every construction site of ToggleButtonContent still needs a look to make sure it now passes a CoroutineScope. A test should check that the button stays disabled while expanded, and that a new scope instance invalidates the remembered callback.